Several goods service interfaces mark operations with `@WebMethod(exclude = true)`. These include the assessment answer and update methods in `GoodsAssessmentMgmtService`, which are therefore left out of the published SOAP contract. Remote clients need to call these operations, so they should become ordinary exposed web service operations.

Right now `GoodsAssessmentMgmtService` is a `@WebService` interface. `updateAssessmentMdAnswer`, `updateGoodsAssessement` and `updateBadAssessmentList` each carry `@WebMethod(exclude = true)`, so JAX-WS leaves them out of the generated WSDL and only in-process callers can reach them. The same pattern appears across the goods services: `GoodsQAMgmtService`, `GoodsQAService`, `GoodsBrandService`, `GoodsManageService`, `GoodsAssessmentService` and `GoodsAdditionInfoService`. The simplest fix is to drop the exclusion annotations. Once none remain in a file, the `javax.jws.WebMethod` import goes too. Adding `@WebMethod` with explicit names would also work, but the other methods already rely on the defaults, so I keep that convention. In `GoodsAdditionInfoService` the Javadoc says the method is WSDL-excluded, so I rewrite it to describe what the method does.

Exposing these methods means their parameter and return types, such as `List<GoodsAssessment>`, `List<BadAssessment>` and `PaginatedList`, must bind under JAXB. That needs checking, and so does whether any implementation classes also carry exclusions. A test should publish each endpoint and assert that the new operations appear in the WSDL and can be invoked.